Kotlin callers have to start the update stream service through a wrapper object, writing CoroutineUtilsKt.startSseService(...). That reads like Java interop and is awkward in Kotlin code. The helper should be an ordinary top-level function that callers import and call directly as startSseService(context).

Right now the helper sits in an object named CoroutineUtilsKt in package b5 and carries @JvmStatic. The object's name copies the class name Kotlin generates for a top-level function's file, so Kotlin call sites end up writing the qualifier. The function itself builds an Intent for ComicUpdateSSEService with action "action_start". It calls startForegroundService on API O and above and startService below that. That behaviour stays exactly as it is. I only turn the helper into a top-level function in the same package and drop the object and @JvmStatic.

ComicUpdateWorker and BootCompletedReceiver both import b5.CoroutineUtilsKt, so they switch to importing b5.startSseService and calling it without the qualifier. Their login checks stay unchanged. Any Java caller would still reach it through the file's generated facade class. Those callers, along with any other Kotlin references to the object, probably need a project-wide search. A test should confirm that the worker and the receiver still start the service with the expected action and the same API-level branching.